The J59 test for the web page screen only checks that tapping the terms row in About opens the screen and loads the terms page. It never checks that the screen's Close word actually dismisses it, so a broken close control would go unnoticed. The test should also cover closing the page.

Today WebViewActivityTest starts from About, taps the terms row, and takes the next started activity as the web screen. It then reads the WebView by ResourceIds.web_view and asserts that the last loaded URL is the terms address. After that it stops, so nothing checks how the user leaves the page. J59 describes opening the page, and it should also cover the Close word that ends it.

I want to tap the word the way a user would, not call finish() directly. Session.tap already finds a view by its visible text under a root, and the other journey tests use it, so I'll pass the window's decor view as the root with "Close". Under Robolectric, isFinishing() is the clearest check that the tap reached a finish call, so I'll assert it is true. This needs a static import of assertTrue and an import of Session. I'll extend the class comment to mention closing. If the Close text is not on screen, the tap fails, and that failure is the point of the test.